Several DateUtil helpers have misleading or inconsistent names. getThisMonthlastDay has odd casing, getTodayDataStr says "Data" where it means date, and StrToDate returns a String rather than a Date. The sport-type arrays in Const have similar names. They should be renamed to clear, conventional names so callers read correctly.

DateUtil works with date strings. One method returns this month's last day as yyyy-MM-dd, one returns today's date in the same format, and one takes a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" string and returns it in the full date-time form. When it fails to parse, it returns the input unchanged. The names hide this. StrToDate is capitalised like a type and suggests it returns a Date. getTodayDataStr misspells date. getThisMonthlastDay breaks camel case next to getThisMonthFirstDay. I plan to rename them to getThisMonthLastDay, getTodayDateStr and toDateTimeString. Their bodies and behaviour stay exactly the same.

Because this is a pure rename, every caller has to be updated in the same change, or the build breaks. That includes HealthLogDetailActivity and PingMainActivity, and other callers probably exist and still need a search. I am also renaming Const.SPORTYPE and SPORTYPETIPS to SPORT_TYPE and SPORT_TYPE_TIPS for consistency. Their values do not change. A compile is the main check. A small test could also confirm that toDateTimeString turns a date-only string into midnight and returns unparseable input as it was.